The heal test in SelectionSheetActionsServerTest is flaky on slow machines. Healing adds a point per second, so by the time the test checks, the house can be at 61 or 62 rather than exactly 60, or later above 90. The test should pass regardless of machine speed.

Right now the test waits until `damaged.displayHealth` equals exactly 60. Only then does it assert `healed`. Later, after moving `healingSince` back 30 seconds, it looks for a building whose health is exactly 90. Healing runs at a point a second, so any delay between the heal starting and the check lets health pass the exact value. The await then never matches, or the building lookup finds nothing. The exact value is what makes it flaky, not the behaviour under test.

I'll fold `healed` into the await condition and guard against a null `displayHealth`. I'll accept anything at or above 60, with a comment explaining the slack. For the server view, I'll accept health of at least 90 but below `World.FULL_HEALTH`. That way the test still proves the house is mid-heal and hasn't jumped to full. The HEALING button style and the player's health staying at 40 are unaffected and stay as they are.